Every screen in the app builds its server requests and share links from full addresses typed out inline. They do not even agree: the story timeline and new-story screens call one server address, while the profile, story list, about and base screens use a different one. Moving the backend, or pointing a build at a test server, means editing every call site and hoping none is missed. I want all request endpoints and share links to come from one configurable place, so every screen talks to the same server and share links stay correct. Request paths and parameters must stay the same.

In this activity, each network method builds its own URL from a hard-coded string. That covers loading paragraphs, appending a paragraph, listing comments and commenting on a paragraph. The web-read share link for a paragraph is hard-coded the same way. The host here differs from the one in ProfileActivity, StoryListActivity, AboutActivity and BaseActivity. So the app is split across two servers depending on the screen, which is probably accidental. The cause is simply that there is no shared definition of where the backend lives.

I'm adding a Constants class in the util package. It holds a SERVER_URL base, a separate SHARE_URL_BASE for public web links, and one PATH_ constant per endpoint. Each call site then concatenates a base and a path. A per-request helper or a base-URL field on BaseActivity would also work. But the activities already import shared helpers like CustomRequest and MessageQueue, and plain static constants keep each call site readable without a new abstraction. I'm keeping the share base separate from the API base. The web-read pages and the app's landing page may be served from a different host than the API, and BaseActivity's default share link currently points at the app's root rather than an endpoint.

The risky part is slashes. BaseActivity's default share URL currently ends with a slash. The story and paragraph share links are built as base, then PATH_STORY_WEB, then "/" and the ids. So SHARE_URL_BASE and PATH_STORY_WEB must join into the same web-read path as today, with no double or missing separator. The same care applies to SERVER_URL plus each API path. The comment endpoints also need checking: listcomments and commentparagraph live under the story path but are named PATH_PARA_*, so those values must keep the story segment. The rest of the activities must be migrated together, including NewStoryActivity and the ones not yet touched. A test should assert that each composed URL equals the path the server currently expects, including the paragraph and story share links.